Adding a socket fails or misbehaves on a phone that has no Wi-Fi networks saved. In that case the device's open hotspot becomes the phone's first configured network, and the registration flow does not handle it properly. The screen can also break when Wi-Fi permission is granted only after the screen is shown. Registering a device should work the same on a fresh phone as on one with saved networks.

In RegDeviceFragment, disconnectDevice only disables and forgets the device's hotspot when deviceNetId > 0. Yet -1 is the "no network" value, and on a phone with nothing saved the hotspot is the first network and gets id 0. So id 0 is treated as "nothing to undo": the hotspot stays enabled and the phone may stay on it. The fix is to test against -1 instead, since -1 is the value that gets reset. There is a second problem. onViewCreated calls startConnectFromArguments unconditionally, but wifiManager is only set up in initWifi. If permission has not been granted yet, that is probably an uninitialized lateinit access.

I guard the onViewCreated call with ::wifiManager.isInitialized. I then start the connection from onRequestPermissionsResult after initWifi, but only when a view exists. That keeps the two paths from both starting it. I also cancel the TCP timer inside its own run and in onDestroyView, so it cannot fire again or outlive the view. A test should give the phone no saved home Wi-Fi, pick Home from the other list, and check that the socket still registers with the hotspot at id 0. It should also confirm that the hotspot is disabled afterwards.